The Mine screen crashes whenever loginState is called with no UserInfo, for example when the user is logged out or the user-info request fails. The screen should still render its logged-out or fallback state instead of throwing a NullPointerException.

In loginState, the first statement reads managerPhone from data without checking it. Yet the state == 1 branch just below checks data != null, so null is clearly an expected input. When data is null, the method throws before any UI is updated. A second, later branch hides tvJindu and the unread badges, resets the avatar and rebinds mineCompanyZiliao, and it makes the same unchecked getManagerPhone call. So a null snapshot can crash there too, halfway through resetting the views.

I'll guard both reads with a null check and leave managerPhone unchanged when there is no data. I could instead return early at the top of the method, but that would skip the fallback path that restores the avatar and the login-only click handler. That path is exactly what should run when the data is missing. It is still unclear whether a stale managerPhone should be cleared on logout, so that probably needs a look. A test should call loginState with a null UserInfo for each state and check that the views reset without an exception.